Across the UI code, layout sizes are written as the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This forces readers to remember the values or rely on comments. Replace them with the named constants so the layout code reads clearly and consistently, with no change in behaviour.

In InputValidator, the hint view täglich is inserted above its row with new LinearLayout.LayoutParams(-1, -2). That means full width and wrapped height, but the literals only make sense if you already know the framework values. Other classes do the same thing. Some, like ActivationActivity, add comments just to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers don't explain themselves. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They equal -1 and -2, so measurement and placement stay the same, and the insertion index from layout.indexOfChild(parent) is untouched.

This file needs ViewGroup imported if it isn't already, so I still need to check its imports. Comments elsewhere that describe the literals should be reworded or dropped once the names are in place. Any remaining bare literal, such as the FrameLayout root params in AppDialogs, should be converted the same way. Since nothing behaves differently, a test would only need to confirm that the hint still sits directly above its row, with full width and wrapped height.